Saved values in J2WProperties subclasses seem to get lost. Each @Property field is read from SharedPreferences in the base constructor, but the subclass's own field initializers then overwrite it with its defaults. Saved values should survive construction and be what the fields actually hold.

Today the J2WProperties constructor gets the SharedPreferences for storeName, or for initTag() when storeName is null. It then walks getClass().getDeclaredFields() and, for each @Property field, fills in the stored JSON value. In Java the superclass constructor finishes before the subclass's field initializers run. So a field written like `int count = 5` gets its loaded value and is then reset to 5. The read happens too early, and only fields with no initializer keep what was loaded.

I can't move the read into every subclass constructor, since each subclass would have to remember to do it. Instead I'll keep only the preferences setup in the constructor and put the field loop in a public method, load(), which callers run after construction. It returns `this` cast to a generic T, so `new MyProps().load()` can be chained without a cast. Every place that builds a J2WProperties subclass probably needs a look so it calls load(). A test should save a value, then build a new instance of a subclass whose field has an initializer, call load(), and check that the saved value wins.